The type-17 restaurant card's top-right icon reads the wrong field of its data, so it does not show the intended icon and its click sends the wrong icon's action. The icon should come from the data's top-right icon field, both when displayed and when tapped.

Right now the card reads rightIcon in two places. One is in setTopRightIcon, which decides whether to show topRightIconContainer and what to bind. The other is in the lazy lambda passed to ViewUtils.bindClickAction, which is evaluated at click time. The data class for ZV2RestaurantCardType17Data probably exposes the top-right icon as topRightIcon, and the neighbouring renderer and listener files are being aligned to current field names the same way. So both reads need to switch to topRightIcon together. If only one is fixed, the visible icon and the click action would disagree.

I keep the lazy lambda rather than capturing the value when the view is constructed. That way a click still sees the icon from the latest bind. The existing guard also stays as it is: a null icon, or a null or empty code, hides the whole container. A test should bind data with only topRightIcon set and check that the container is visible and that a click forwards that icon. A second test should bind data whose topRightIcon is null or has an empty code and check that the container is hidden.